After submitting a 104 company URL for import, the address page keeps showing the approved result section right away, as if the request had already been approved. It should show the request as under review until approval. Once approved, reopening the page should show the approved address and no review note.

The import test currently checks that the request is stored with ScreenshotStatus 1 and then reads tv_approved straight off the same screen. That means the success layout is visible during the review period, so the user is told their import worked before anyone approved it. I want the UrlLoadFragment to decide which block to show from the request state. It should hide layout_success_job while the request is pending, and show it, with layout_url_underreview hidden, once the request is approved. The fix probably lives in how the fragment binds its state when the view is created, and that code still needs a look.

The test should pin down both states. Right after submission, layout_success_job must not be shown. Then the test goes back and opens the page again through fab_job_manage_add and btn_fab_import_job, the way a user would after the approval notice. It waits for a new UrlLoadFragment instance, not the old one. On that fresh page the review note must be hidden and tv_approved must hold the URL. Using a fresh instance makes sure the state comes from stored data and not from leftover view state.